The home advertisement dialog's `show(FragmentTransaction, String)` override does not work right. It opens its own transaction on the dialog's fragment manager and then runs the normal show path as well. The dialog should be shown once, through the transaction the caller passes in. A state-loss `IllegalStateException` should be logged rather than crash the app.

Right now the override calls `this.getFragmentManager()`, begins a fresh transaction, adds the dialog with the tag and commits. Then, outside the try, it returns `super.show(transaction, tag)`. So the caller's transaction is ignored at first and used afterwards anyway, and the fragment ends up added twice. Before the dialog is attached, `getFragmentManager()` probably returns null, which would give a NullPointerException that the catch for `IllegalStateException` does not cover. The try/catch also guards the wrong call, because the super call that can hit "after onSaveInstanceState" sits outside it.

I'll move `super.show(transaction, tag)` into the try and return its result. On `IllegalStateException` I keep the existing log and return -1 as a "no commit id" value. The hand-built transaction and the now-unused `FragmentManager` import go away. A test should check that one show adds exactly one fragment with the tag. It should also check that calling show after state is saved returns -1 instead of throwing.